The search screen's paging flag has a different name in each place it passes through. The activity calls it `isUp`, and the presenter's search methods call it `loadMore`. Yet the same value means "replace the list" in the view. So `loadMore == true` actually triggers a refresh, which invites someone to invert it by mistake. I want the flag to have one name that says what `true` means across the activity and presenter, including the doc comments. Behaviour should not change.

Today `loadData` in the activity takes `isUp` and forwards it unchanged to `searchArticles`, `searchCourses` or `searchExams`. Each presenter method names that parameter `loadMore`. It uses the flag to choose between `g.a(c())` and `g.c()` as the transformer, then hands it back to `showArticles`, `showCourses` or `showExams`. There, `true` finishes the refresh layout and calls `setNewData`, and `false` takes the append branch. So the value is the same end to end, but the presenter's name describes the opposite of what `true` does. The activity's `isUp` is merely vague.

I'm settling on `isRefresh` everywhere. It matches the existing doc comment on `loadData`, which already says `true` replaces the list. I could instead keep `loadMore` and flip the meaning at each call site. That would change control flow across three search paths and every caller of `loadData`, for no gain. A pure rename keeps every conditional and transformer choice exactly as it is. I'll also update the doc comment on `searchExams`, which describes how the flag picks the transformer, so it names the new parameter.

Nothing else should change. The `Integer` "page" requirement and the `currentPage`/`totalPage` checks stay as they are. I should still look over the callers of `loadData` and make sure they pass `true` on pull-to-refresh and `false` on load-more. A test should check, for each search type, that `true` leads to `setNewData` plus finishing the refresh, and that `false` appends.